Two problems in video export. Saving a single frame as a JPEG can report success when the image was never fully written, because failed or partial writes leave a file behind and success is judged by the file existing. Also, when an export runs only one command, its duration is never set, so progress for that run is reported wrongly. Both should behave correctly.

SaveFrameTask grabs the frame at positionUs, opens a FileOutputStream and calls bitmap.compress, but ignores its boolean result. Any Throwable is swallowed, and onPostExecute treats the existence of the file as success. So a compress that returns false, or one that throws halfway, leaves an empty or truncated file that counts as a saved frame. I make a false result throw an IOException so it takes the same path as other errors, and in the catch I call file.delete() so the existence check tells the truth. The stream is still closed in finally after the delete, which should be fine on Android. A guard on existence alone can't work, because the file is created as soon as the stream opens. A null bitmap stays as it is, with no stream opened and nothing written by this task. I update the class comment to match.

The second bug is in the per-command callback. It uses else-if, so when commandIndex is 1 and commandCount is also 1, saveListener.onStarted() runs but setDuration(durationUs) is skipped. I split these into two independent ifs so a one-command export gets both calls. Tests should check that a frame save where compress returns false leaves no file and reports failure, and that a single-command export both starts the listener and sets the duration.